The edit screen's horizontal strips of sparkles, stickers, effect icons and frames should be filled by one shared adapter that lives in the UI adapter package, not inside the activity's own package. Right now the drawable lists those strips show can only be read from code in the activity's package, so an adapter elsewhere cannot reach them. I want that adapter to read the exact lists the edit activity already defines, so there is one source for what each strip shows and the strips cannot drift out of step with the activity.

EditActivity holds the drawable ids for each strip as int array fields: frameDrawables, stickerDrawables, sparkleDrawables and effectIcons. They have no access modifier, so they are package-private. Any class in the activity's own package can read them, but the new adapter sits in com.decorator.ui.adapter. That is a different package from com.melvozo.decorator.designer.beauty, where the activity lives. From the adapter, these fields are not visible at all, and that is the whole cause.

There are a few ways out. I could copy the arrays into the adapter, but then two lists of resource ids would have to be kept in sync by hand. I could add a getter per array on the activity, which is more code for no real gain here. I could also move the adapter into the activity's package, but that undoes the point of a separate adapter package. The smallest change is to mark these four fields public. The adapter then casts its Context to EditActivity and picks an array by type: 0 for sparkles, 1 for stickers, 2 for effect icons, and anything else for frames. The adapter keeps a reference to the activity's array, not a copy, so both always show the same list.

I only widen the four arrays the adapter reads. The other effect array, the one whose entries run up to effect_9s, is not used by the adapter, so it keeps its current access. One edge case follows from the cast: the adapter only works when it is built with an EditActivity as its context, and any other context fails at construction. The public arrays are also mutable, so nothing outside the activity should write to them.

Other parts of the activity still need a look. The strips have to be built with the new adapter. The adapter's static cachedItems map has to be cleared when the activity leaves the foreground, as the adapter's own comment expects. I still need to check where that clearing belongs in the activity's lifecycle. A test should check, for each type, that getCount equals the length of the matching array on the activity. It should check that getItem returns that array's id at a given position, and that an unknown type falls back to frameDrawables.